The image loader's Lottie helpers do not build against the Lottie library. `preloadAnimation`, `showCachedAnimation` and `removeCachedAnimation` call composition-factory methods under unclear names that the library does not provide, and the factory class is not imported. These helpers should use the library's real public API, so that Lottie URLs preload and cached animations play again.

Today, for a URL ending in `LOTTIE_SUFFIX`, `preloadAnimation` calls `LottieCompositionFactory.illi1I1` on the application context. `removeCachedAnimation` calls the same method. `showCachedAnimation` calls `l11I(...).IillI1i()`, hands the result to `setComposition`, then calls `playAnimation`, with any exception printed. None of these names match the library's API, and `LottieCompositionFactory` is not imported, so the class cannot compile. The parser classes around it are being moved onto the real Lottie types (`LottieComposition`, `JsonReader.hasNext`/`skipValue`, `ShapeGroup`, and so on), and this file needs the same treatment.

The two-argument async call with context and URL maps onto `fromUrl`. The synchronous call whose result is unwrapped maps onto `fromUrlSync(...).getValue()`. I keep the existing arguments, `AppHelper.getApplication()` and the given string, and the try/catch as they are. I also add imports for `LottieComposition`, `LottieListener` and `LottieOnCompositionLoadedListener`, which the rest of the file probably needs. `getValue()` can be null when loading fails, so what `setComposition` does with null still needs a look. The fact that `removeCachedAnimation` now just loads from the URL does not match its name, and it deserves a separate look. A test should check that the class compiles, that a `.json`-suffixed URL goes through the Lottie factory while other URLs go through Glide preload, and that empty input or a null view returns early.